Part C's sports job C30 (writing, editing and deleting a facility review) has no test that goes through the screens. The my-reviews check for C31 also falls short: it reads the list's adapter data because the rows used to render with no height, so it never confirms what the user actually sees. I want C30 covered end to end from the facility detail, with the average score checked after each step. I also want C31 to assert on the rows as they are displayed, so a regression that hides reviews on screen gets caught.

SportsJobsTest reaches each sports screen from the my-page sports card and asserts on what is rendered, using a private `rows` helper that collects a RecyclerView's children. C31 is the exception. A comment there says the my-review list gives its rows no height, because of a weight inside a scroll view. So the test casts the adapter to a `ListAdapter<ResponseMyReviewListRow, *>` and compares `currentList`. That proves the data arrived but not that anything was displayed. The layout issue is probably being addressed with this work, and I still need to confirm the rows now render. Once they do, C31 can wait for `rows(mine)` to be non-empty and check that the single row's `texts` contain the gym name, "4.0" and the content. The adapter cast and its two imports can then go.

PriceJobsTest is new and also wants a rows helper, so `rows` belongs in MyPageCardTest next to `texts`. The private copy here has to go, or it would clash with the inherited one.

For C30 I seed two reviews of Riverside Fitness, 5 and 4 stars, signing in as two other users and calling `SportsRepository.createSportsReview` directly. That part is setup, not the job under test. Everything after that goes through the UI. I sign in as the default user, open the detail, tap `li_top_review` and follow into SportsReviewActivity. Reading the average is awkward because each review row has its own `tv_star_score`. So I look only at the direct children of the list's parent and pick the single TextView with that id. The seeded average shows as "4.5".

Writing starts with `ll_create_review`. That launches for a result, so I build SportsReviewCreateActivity from the started intent. I tap the fourth star child, which should be 4 stars, and type text of at least ten characters. The photo goes through the screen's own path: the bottom sheet found by `BottomCommonDialog.TAG`, its second entry (album), then a RESULT_OK carrying a file Uri from `photo()`. The register button must be enabled before I click it. Once the create screen is finishing, I hand RESULT_OK back to the review list and expect a reload. The average is then (5+4+4)/3, which shows as "4.3" with one decimal, and there should be three rows. One of them should show "runner", "4.0" and my text.

Edit and delete both open from the "more" icon. Only my own row shows it, so selecting the single row whose `iv_more` is shown also checks that the icon is limited to the author. The menu is a popup window, so I find its ListView by walking the content view recursively and click entry 0 or 1 through the adapter's views. Editing opens the dialog tagged "SportsReviewEditDialog". I choose five stars and register, keeping the text and photo, and expect "4.7", since 14/3 rounds to that. I give that wait a longer limit of 20_000, since the edit round trip may be slower. Deleting confirms through "CommonSelectContentDialog" and `btn_ok`. Then the list should drop back to two rows, named "a" and "b".

I could have checked the reviews through adapters or the repository, but that would repeat C31's old weakness. Asserting on rows and the visible score pins down what the user sees. That covers the rounding of the average to one decimal, the reload after the create result, the edit's new star score, and the removal of only my row.